Preference reads and writes are spread across several different access points, such as getManager/withPreferences here and PreferencesManager, PreferencesService and PreferenceProvider elsewhere. Callers should all go through one consistent preferences entry point, so that zoom level and other settings are read and stored the same way everywhere.

ZoomControl reads the stored zoom level through LicenseManager2.getManager().getPreferences().getZoomLevel(cp). The slider listener writes it back through getManager().withPreferences. Other UI classes reach preferences through other helpers: PreferencesManager.instance() in WelcomePage, PreferenceProvider.getAccessor() in PreferencesDialog, and PreferencesService.getInstance().report in ModelEditorPane. That spread is the problem. I am settling on one name everywhere: LicenseManager2.getInstance() for access, getPreferences() for reads and applyPreferences for updates. The dialog's PreferenceAccessor field is assigned LicenseManager2.getInstance(), so that class probably implements the accessor interface, but I still need to check this. I would rather move every call site to the same name than keep getManager as an alias, since an alias keeps the split alive.

In ZoomControl the behaviour should stay the same. The null check on cp still guards both the read and the write. A stored value outside MIN_ZOOM..MAX_ZOOM still falls back to 1. The listener is attached first, so setting the slider also fills the label and writes the value back. InfoProvider, WelcomePage, PreferencesDialog and ModelEditorPane need the same renaming. Any caller of getManager or withPreferences that I don't update will fail to compile. A test should pin down the round trip: a zoom level saved for a cp is read back on the next construction, and an out-of-range stored value comes back as 100%.